The detail page's pull-to-refresh listener is still written against the unclearly named `d.i.a.a.m` interface and its single-letter callback `a`. Other refresh listeners are moving to the standard `PullToRefreshBase` API. This one needs to match them so that pulling down keeps reloading the page.

Today `PageDetailScrollListener` implements `m.f_2<ScrollView>` and overrides `a(m<ScrollView>)`, which calls `PageDetailActivity.invokeLoadPage(activity)`. Those names say nothing, and the sibling listeners in this migration move to `PullToRefreshBase.OnRefreshListener` or `OnRefreshListener2`. Once the view is a `PullToRefreshBase<ScrollView>`, this class has to implement the same interface or it can no longer be registered. `f_2` has a single callback, like the other single-callback listeners here, so it maps to `OnRefreshListener` and `onRefresh`. The two-direction `e_2` maps to `OnRefreshListener2`. I keep the body exactly as it is, so a pull still calls `invokeLoadPage`.

I also need to check that `PageDetailActivity` builds its scroll view as a `PullToRefreshBase` subclass and passes this listener through `setOnRefreshListener`. It should also call `onRefreshComplete` when loading finishes, since nothing else probably stops the spinner. A test should pin down that one pull-down triggers exactly one `invokeLoadPage`.